The user card view no longer builds against the shared UI and utility APIs it depends on. The avatar view, the name view, the CP view, the PAG animation views, the shape builder, the ID-copy helper, the profile navigator and the feature config have all renamed their entry points. Other screens, such as the room user list, the invite list and the ranking rows, are being moved over at the same time. The card should call the current names and keep behaving exactly as it does now: same avatar, name, levels, VIP badge, CP score, themed backgrounds and head-tap navigation.

The card fills itself in two places: from a fetched user, and from the current user's own levels. Both use the same sequence. The head view gets `setHead` with picture, state, headgear, sex and level code. The name view gets `setUserInfo`, then `setLevels` for wealth and charm, `setColorName`, and `setVip`. When the user is a friend and the CP switch is on, `cpView.setIntegral` shows the friend integral. The theming path uses `AppUtils.copyableIdDrawable`, `ShapeBuilder` with `corner`, `topLeftCorner` and `topRightCorner`, and five PAG views driven by `stop`, `loadPath` and `playPath`. The head click goes through `UserProfileNavigator.openUserProfile` with apply type 1.

Every one of those names except `setColorName` has been renamed on the library side. The room user slice, the invite slice and the ranking holder are moving to `setUserNameInfo`, `updateNameplates`, `updateVipIcon` and `openUserDetailWithApplyType`, so this file has to follow or the module won't compile. The work is a mechanical rename at each call site with the same arguments in the same order. That covers `setUserPicFull` for the head, `setCpNum` for the CP view, `clearView` for stopping the PAG layers, `setCopyableIdDrawable`, `cornerRadius`, and `leftTopRadius` and `rightTopRadius`. I'm not restructuring anything: the dual fill paths, the `currentCardId` reset in `stopBackgroundAnimations`, and the transparency fallback on `ivManagerBg` all stay as they are.

The PAG calls need the most thought. Today `loadPath` and `playPath` are two distinct calls. The bottom and top layers use `loadPath`, while the card background, border and center layers use `playPath`. The renamed API only offers `playFile`, so both collapse onto it. If `loadPath` used to only prepare a file without starting it, the top and bottom layers would now start playing too. I need to check what `playFile` does with the second argument, which stays -1 everywhere, and whether the old `loadPath` auto-played. If it didn't, this is a visible change on themed cards and I should raise it. `clearView` replacing `stop` needs the same check: it should halt playback, and clearing the surface is probably fine because `applyDefaultTheme` hides `pagCardBg` right after anyway.

The friend-state button in case 5 reads its label from `AppFeatureConfig`. The old path was `getFriendConfig().getChatButtonText(sex)` and becomes `getFeature().getHint(sex)`. The new names are unclear about meaning. The same `getFeature()` object also serves the CP label in the user slice and the invite toggles elsewhere, under names like `isMuted` and `hasAd`. I'll confirm that `getHint` with a sex argument returns the chat-button text rather than some other hint before trusting it.

Edge cases are mostly inherited. A user with no level of a given type still goes through `UserLevelUtils.getLevelByType` unchanged. The `friendInfo` null check still guards `setCpNum`. The own-profile path still hardcodes the accompany-time text. The shape calls for the ID and accompany-time backgrounds keep their 16 radius and the same colors per font theme. A stray blank line inside the manager background builder chain is harmless.

Compilation is the first check. Beyond that, a test should open the card for another user and for self, and confirm that the avatar, name, wealth and charm plates, VIP badge and colored name render as before. It should confirm the CP view shows the friend integral only for friends with the switch on. For a themed card, both the WAP-resource branch and the layered branch should show all expected PAG layers animating, and switching back to the default theme should stop them and reset `currentCardId`. Tapping the head should open the profile with apply type 1 and dismiss the card. The case-5 button text should match the expected chat label for each sex.